The mapping step in SDKEkycResult that turns the OCR and face-check responses into the Hyperverge-style models is hard to read and maintain. It reads a shared singleton for no visible reason, copies fields into local aliases it does not need, and repeats every unchanged field when it builds the copied result. Its comments also name fields by JSON-style keys rather than the model property names. Please tidy this method so that it returns exactly the same result as today, but only the mapped fields stand out, and the comments match the property names a reader sees in the code.

Right now the method returns this early in one case. Otherwise it builds two values. When ocrResponse is non-null, it builds an OcrHypervergeModel from the first entry of result.details. Missing fields become "", with fixed defaults for gender, the MRZ gender and nationality, and the id type. Image paths come from ekycStateModel's file model. When checkFaceResponse is non-null, it builds a face model. match is "pass" only for "yes". Selfie liveness is "pass" only for "yes". status takes the face-check status first, then the liveness status, then "". Finally it calls copy and passes every constructor argument by name, though only mappedOcrHypervergeModel and mappedFaceHypervergeResponse take new values.

Most of the noise has a clear source. Each lambda starts with a bare SharedCoreSingleton.INSTANCE expression whose value is thrown away. After that come local aliases: ekycModel for ekycStateModel, and checkLiveness for checkLivenessResponse. Both properties are constructor vals on a data class, so reading them directly inside the lambdas gives the same values. The aliases add only another name to follow. The copy call restates nine fields with their own values, which hides the two that matter. A newer field could also be left stale if someone edits the list by hand later.

The one part I need to check before I drop it is the bare singleton access. Reading INSTANCE does nothing with the value, but referencing the class can trigger its static initialisation. If other code depends on this method being the first thing to touch SharedCoreSingleton, removing the access changes when that initialisation happens. I'll search the project for other uses of SharedCoreSingleton and for anything that relies on it being loaded by this point. If nothing does, the access and its import can go. If something does, the dependency should be made explicit where it is needed, not kept as a silent expression here.

I'm not pulling the repeated result?.details?.firstOrNull()?.fieldsExtracted chain into a local. That would shorten the OCR mapping, but it would also touch every field line. The goal here is a small, easy-to-review tidy-up with identical output. I'll also rename the locals to mappedOcrHypervergeModel and mappedFaceHypervergeModel so they match the types they hold. Then the copy call reads as a plain mapping. The copy parameter for the face result is still named mappedFaceHypervergeResponse, and I'm not renaming that because it is part of the public data class. The comments should name the properties the mapping actually sets, probably idBackMrzGender, idBackMrzNationality, idType, idBackMrzFullName and idBackMrzIdNumber. I'll confirm those against the DetailsOcr constructor. The copy comment loses its sentence about pass-through, because copy now makes that obvious.

The edge cases stay as they are, and I want to keep them that way. If ocrResponse is null, the OCR model stays null. If checkFaceResponse is null, the face model stays null, even when a liveness response exists. A missing liveness response still gives selfieAction "fail" and an empty selfieRequestId. A missing ekycStateModel or file model still gives "" for every image path. The early return of this is untouched. Nothing outside this file should need to change, apart from anything the singleton check turns up.

A test should run the mapping on a fully populated result and compare it with the current output, field by field. It should confirm that every non-mapped field, including customData and useMapping, comes back unchanged after copy. It also needs cases for a null liveness response, a null ekycStateModel, and OCR details with missing fields. Those should show the "M", "VNM" and "cc24_front" defaults, and the status fallback from face-check to liveness to "".